Opening the trips screen can crash the app. The completed-trips tab's refreshLayout and stopRefreshing are sometimes called before that tab's view exists, or after it has gone, and then they throw IllegalStateException. They should do nothing quietly when there is no view. When the view is there, they should keep showing and hiding the refresh spinner as they do today, so trip lists load without crashing, including after a token is renewed.

Today refreshLayout and stopRefreshing in TripDoneFragment get the SwipeRefreshLayout with requireView().findViewById(R.id.refresh). requireView() throws IllegalStateException whenever the fragment has no view. The null checks around findViewById never help in that case, because the exception comes first. The upcoming-trips fragment carries a note that refreshLayout also runs before the tab's view exists, and the done tab is probably driven the same way. The same danger applies inside the Runnable posted with a 1 ms delay, because the view can be gone by the time it runs.

I'll switch every lookup to view?.findViewById, matching the sibling TripComingFragment. Using the nullable view makes the existing null checks work as intended, and a missing view then just skips the spinner. In stopRefreshing, isRefreshing on a nullable receiver needs a comparison with == true. mRefresh is still reset to false either way. I'll leave the rest of the flow as it is. A test should open the trips screen during or just after a quiet log-in and check that nothing throws. It should also check that the spinner still turns on and off once the view is attached.